The timer tests reach into the running timer's internals by repeating the same reflection on `TimedWorkRestActivity.mTimedTimer` and its `mBigTimer` field in several places. Each copy has to be kept in step by hand, so this lookup should live in one shared place in the test base.

Right now the test base's main-looper drain loop reads `mBigTimer` off `TimedWorkRestActivity.mTimedTimer` through ReflectionHelpers, and it guards against a null timer. RunningTimerTest repeats that lookup twice without the guard: once to get `handlerTimer` for the skip test, and once to get the object whose `t2` thread the stop test inspects. If the field name or the way the timer is held ever changes, all three places have to be found and edited. I'll add a package-private helper on AppTestBase that returns the current timer's BigTimer, or null when there is no timer, and call it from all three sites.

Keeping the null check inside the helper preserves the drain loop's behaviour when no timer exists. In RunningTimerTest the calls come right after the timer has started, so the value should be non-null there. The tests' assertions stay the same. The existing skip and stop tests will confirm that the helper returns the same object the inline reflection used to return.